The spider entity classes are full of casts that do nothing: integer literals wrapped in (int), Byte and SoundEvent casts on values that already have those types, float and double casts on arithmetic that is promoted anyway, and a Supplier cast on a lambda. They clutter code that is already hard to read because of its unclear method names, and they trigger redundant-cast warnings that hide real ones. I want them removed across the spider entities, along with any imports that become unused. Mob behaviour must not change: effects, damage scaling, drops, sounds, climbing and potion throws stay identical.

The witch spider's living update reapplies effects while the mob is in water and while it is burning: two at duration 100 and one at 1000, all at amplifier 4. Each of those literals is wrapped in an (int) cast. The damage hook scales some damage to 15 percent with a (float) cast around damage * 0.15F. The climbing helpers cast the data-manager result for CLIMBING to Byte before calling byteValue(). The three sound getters cast the registry lookup to SoundEvent, the drop item builds an ItemStack with (int) (1), and the potion-throw code widens values to double by hand. None of these casts changes a value or the type of a final result. They only add noise and redundant-cast warnings.

Before removing each cast, I need to confirm it is really redundant. For the CLIMBING reads, the getter is probably generic over the parameter type, so it already returns Byte. The same probably holds for the SoundEvent registry lookup. The compiler will tell me if either guess is wrong. The int literals are ints already. For the damage line, I need to check that damage is declared as a float. Then float times float is float, and the assignment needs no cast.

The two double casts in the throw code need the most care. In d1, the left operand target.field_70163_u is a double, so the float eye height is widened to double either way, and the sum is unchanged. In the throw call, operator precedence matters. Without the cast, d1 + f * 0.2F still computes f * 0.2F in float first and then widens it for the addition. That is exactly what (double)(f * 0.2F) did. Writing f * (double) 0.2 instead would change the rounding slightly, so I keep the float literal and the grouping as they are. The 1.100000023841858D constant stays as written.

I am taking the simple route of deleting the casts rather than adding suppression annotations or rewriting the expressions. Suppression would keep the clutter. Rewriting, for example turning the pitch adjustment of subtracting -20 into adding 20, would change more than this task asks for and risks confusion in review. The existing comments still describe the code correctly after the casts go, so they stay.

The same pattern appears in the jungle, quartz and hell spiders, and probably in other entity classes, so I will sweep them all together. In the quartz spider, the lambda passed to elements.entities.add carries a Supplier<EntityEntry> cast. Dropping it relies on the collection's element type giving the lambda its target type, so I should check that elements.entities is declared with that supplier type. Once the cast is gone, the Supplier and EntityEntry imports become unused and should be removed. In the jungle spider there is a comment explaining that 0.3500000041723251 is 0.35 widened from float. It can go as part of the same tidy-up, while the literal itself stays so the movement speed is unchanged.

For verification, the main check is that everything compiles with the redundant-cast warnings gone. A behavioural test should pin down what must not move. The witch spider should still get the 100-tick effect in water and the 100- and 1000-tick effects when burning, all at amplifier 4. Scaled damage should stay at 15 percent, so 10 becomes 1.5. Bit 0 of CLIMBING should still toggle while the higher bits survive. The ambient, hurt and death sounds and the fur drop should stay the same. The potion's throw vector should be bit-identical for a fixed target position and eye height.